Across the ad code, several methods copy a list field into a local variable that only aliases it, then work through that alias. This adds noise and makes it harder to see which list is really touched. The field should be used directly, with behaviour unchanged.

In AdDisplayManager2, the show method copies readyAds into a final local named ads. It then checks ads.isEmpty(), logging "gmvdieo8" and calling the listener on the UI thread when empty. Otherwise it destroys any currentAd and takes ads.remove(0). The local is the same list object, so it adds nothing. I will read readyAds directly for both the check and the removal. The same pattern appears in AdLoader, RewardedAdCache, AdConfig and NativeAdPool. In NativeAdPool the local pool even shadows the static field of the same name, so those places get the same treatment.

The one subtle difference is this: with the alias, the check and the remove were bound to one list. Now each reads the field again. That only matters if readyAds can be reassigned between them, so I still need to check how that field is assigned. A test should pin down two cases. With an empty readyAds, the listener callback fires and nothing is removed. With a non-empty list, the first ad becomes currentAd, the list shrinks by one, and the earlier currentAd is destroyed.